In TaskListAdapter, addChildLists takes two parameters named list1 and list2, so nothing tells a caller which list becomes which group. Swapping them would put tasks under the wrong heading. The parameters should say which is the downloading list and which the downloaded one, with behaviour unchanged.

Today addChildLists creates childLists if it is null and clears it. It then puts list1 at index 0 and list2 at index 1. The doc comment says those are the two indexes the groups read. The generic names hide that index 0 holds the tasks still downloading and index 1 the finished ones. I am probably inferring that from how the groups are titled, so I'll confirm it against getGroup and the callers before settling the names. I am renaming the parameters to downloadingTasks and downloadedTasks rather than adding a comment, because the name is what a caller sees at the call site.

This is a rename only. The null check, the clear() and the two index positions stay exactly as they are, so replacing the earlier pair still works the same way. Callers pass arguments by position and need no edits, but I should check that each one already passes the downloading list first. Related classes with list1/list2 or str/i parameters get the same treatment. No new test is needed beyond existing ones still passing. A check could pin down that the first argument appears under group 0.